The panorama listener callbacks in TrackBaiDuFragment take parameters with meaningless names like arg0 and arg1, so it is hard to tell what each callback receives. Rename them to say what they carry, without changing behaviour, matching the cleanup done in the other fragments.

In TrackBaiDuFragment, the anonymous panorama listener overrides onLoadPanoramaEnd, onLoadPanoramaError, onDescriptionLoadEnd, onMessage and onCustomMarkerClick. Each takes parameters named arg0 and, in onMessage, arg1. Only the end and error callbacks do anything: they post showPanorama or hidePanorama to the UI thread and never read their argument. The others are empty. The placeholder names tell a reader nothing about the payload.

I plan to use json for the load-end and description-end strings, error for the error string, message and type for onMessage, and key for the custom marker click. I should check these against what the panorama SDK actually passes. Java parameter names are not part of an override's signature, so the listener still binds the same way and the bodies stay the same. A behaviour test adds nothing. A compile plus a quick check that the panorama still shows and hides is enough.